The asset account screens (the activity "asset" account, OTC, contract and infinite cards) no longer line up with the shared asset presenter, view callbacks, events and currency-row model. Those have been renamed and moved, so these fragments no longer build. Please bring them back in line with the current shared contracts. What users see must not change: totals, hide-zero filtering, hiding balances across all asset pages, reloading after a transfer, and opening coin selection must all work as they do today. The goal is a clean build with no change in behaviour.

The activity account fragment extends AbsAssetAccountFragment typed on AssetsPresenter from the ui.fragment.asset package. It implements AssetsView and IRefreshAssetData. It builds its rows as AssetWrap objects through Java-style setters and getters, and it reads prices through CommonDataHelper.getPriceMap(). It subscribes to AssetHideEvent and AssetLoadDataEvent, and it hands its presenter to the child function fragment through setMPresenter. Every one of those names has moved to a new shape. The presenter now lives in io.lorravan.contract.presenter as AssetPresenter. The view contract is BalanceView and the refresh hook is AssetRefreshListener. The row model is CurrencyAmounts with Kotlin properties, and the price map is a property. The events are now ToggleState and Placeholder, and the transfer payload is TransferInfo. The OTC, contract and infinite fragments need the same treatment.

The overrides are where it matters most, because Kotlin only accepts them if the names match the new interfaces exactly. initPresenter becomes createPresenter and refresh becomes notifyUpdate. getUserUsableBalances becomes showUsableBalances, getActivityAccountSuccess becomes showEmpty, and transferSuccess becomes showAssets, which still calls super and then loadData. hasAssetPas becomes setLoading. I keep each body as it is. setLoading still opens ChooseCoinsActivity with the toTb type, and showEmpty still forwards to the view_exchange click. It is unclear why the new callback names read so differently from what the bodies do. That is worth a look with whoever owns the presenter, but this task does not change behaviour.

I could add typealiases or keep thin adapter interfaces under the old names and leave the fragments alone. That would not help the overrides, which must carry the new method names anyway, and it would leave two vocabularies for the same thing. A direct rename in each fragment is smaller and leaves nothing stale behind. The same applies to the child fragment's presenter: it is now set as a property, mPresenter, and it is still set after the presenter exists.

The event types need the most care. EventBus delivers by parameter type, so a stale or mismatched type fails silently, not at compile time. The hide toggle posts ToggleState(mHideAsset). The activity, contract and infinite fragments all subscribe on ToggleState and read isEnabled, so they must all use that exact type. The load-data subscriber on Placeholder needs the same check against whoever posts it. The remaining unshown subscribers and posters probably need the same update, and I still need to confirm them.

The calculation logic has to come through untouched. Rows are filtered on hide-zero, where a currency stays when available plus hold is above 0.0. Frozen is set to available before the bizName "asset" check, and non-asset entries are skipped. The listed amount is available plus hold. The price is 1.0 for USDT and comes from the price map otherwise, with 0.0 when the code is missing. The notifyUpdate guard on a null view stays as well. The OTC and contract fragments also switch ExchangeRateManager access to getter calls, and I need to confirm that those getters exist.

Tests should pin down the following. The project compiles with every fragment implementing the new interfaces. The USDT total matches examples like 12.5 at 3.0 adding 37.5. Non-asset and zero rows drop out as described. Toggling hide in one fragment updates the others through ToggleState. A transfer callback triggers loadData, and notifyUpdate before the view exists does nothing.